In MyVideosFragment, two error dialogs are built by passing the bare number 28 to CustomDialogFragment.newInstance. One is the "no camera" message and the other is the "failed to get dependency" message. The number says nothing about which dialog it means, and it is easy to mistype or let drift from the dialog factory's expectations. The dialog kind should be referred to by a meaningful, shared name, with no change in behaviour.

Right now both failure paths in the recording flow set up a Bundle with "message" and "ok" phrases. They then call CustomDialogFragment.newInstance(28, args) and show the result under the tag "dialog28". The 28 is a magic number, and its meaning only shows up by reading CustomDialogFragment's switch or lookup. The project already has a constants package holding Path, so the right home for a named dialog identifier is a DialogID constants class there. I will use DialogID.DIALOG_GENERIC_MESSAGE and import it. That keeps the ID central and readable, and it avoids a private constant in this fragment that other callers couldn't share. I still need to confirm that DIALOG_GENERIC_MESSAGE equals 28, or whatever value CustomDialogFragment keys on. If it doesn't, the dialog silently renders the wrong layout.

I'm leaving the "dialog28" fragment tag alone. Changing it could affect code that looks the dialog up by tag, so it needs a separate look. Nothing else in this file needs changing. Other callers across the project that pass 28 directly are worth finding later, but they are out of scope here. A test, if any, should check that both error paths still show a CustomDialogFragment with the generic message dialog ID and the expected message and ok strings.